The lesson screens' fragment-list builders are hard to read. Each builder copies its parameter into a second local for no reason, and it writes `(String) null` casts on every heading-less text block. I'd like these builders cleaned up across the lessons so they read like ordinary hand-written code, with no change to what appears on screen.

In GenitiveLesson, the anonymous Function1 passed to LessonLists.fragmentList takes a FragmentListBuilder called fragmentListBuilder. Its first statement copies that into a local named fragmentList, and everything after uses the copy. The blocks with no heading pass `(String) null` as the title of addText. Neither the alias nor the casts do anything useful. I'll name the parameter fragmentList directly and drop the alias. I'll also pass a plain null. That only stays unambiguous if addText has no overload that also accepts null in its first position, which I still need to check in FragmentListBuilder. If it has one, the cast has to stay.

The order of the calls, the indexes 0 to 3 and the prepositions heading on block 2 all stay exactly as they are, so the lesson should render the same. The same cleanup goes into the Dative, Accusative, Nominative, Instrumental, AdjectiveEndings and DemonstrativePronouns lessons. GenitiveTexts also gets readable constructor parameter names, index and lesson. A test should check that the Genitive lesson still builds four text fragments in order. Only the third should carry the prepositions heading, followed by the tables.